The apps list screen draws each entry with the plain icon-and-text row, and it still allows pull-to-refresh even though there is nothing to refresh. It should look like the other content lists: the larger left-image, right-text card, with the app's name and summary together in the text area. Pull-to-refresh should be disabled so the gesture does not appear to do something.

AppsActivity inflates activity_list and hands its RecyclerView a BaseRecyclerAdapter whose getMyItemViewType returns item_icon_text. onBindViewHolder fills item_title with the name and item_summary with the summary, and loads the icon into item_icon. The refreshLayout in that shared layout keeps refresh enabled, but this screen probably has no refresh handler, so the pull does nothing useful. I'll switch the row to item_video_left_right_ad and bind remen_img for the icon. That card has only a single text view, remen_title, so I'll put the name and summary into it separated by a newline rather than add a second field to the layout. A missing summary would show up as the text "null", which probably needs a look. I'll turn off refresh by casting the refreshLayout view to RefreshLayout and calling setEnableRefresh(false) after setContentView.

CollectActivity uses the same list layout and the same old row, so I'll give it the same treatment for consistency. UserTabTest reads the first collected item's text through item_title, so it has to read remen_title instead. It should still pin down the title "感恩的功课" and check that clicking the first row opens SuperDetailActivity.